The back control in the delete-favorite bottom sheet, and in several other bottom sheets and the delete-account screen, is currently an image. It should become a text view so that all these screens share the same text-style back button.

Right now FragmentDeleteFavoriteBottomsheetBinding types imageViewBack as AppCompatImageView, in both the public field and the protected constructor parameter. That typing follows the layout. Since the layout's back element is becoming a text view, the binding has to expose AppCompatTextView. If it doesn't, the generated cast won't match the inflated view, and callers that treat it as text won't compile. I'm keeping the id imageViewBack even though the name is now a bit misleading. Renaming it would mean touching every fragment that references it across all the affected screens, and click handling only needs a View, so it probably works unchanged.

The same retyping applies to the sibling bindings: delete favorite list, add note, add reservation note, delete account, create favorite success, favorite listing sort, and get info. For get info the field is getInfoBottomSheetBack. The AppCompatTextView import is already present in this file, and AppCompatImageView is still needed for imageViewSuccess, so the imports stay as they are. I still need to check each fragment for image-specific calls on the back view, such as setImageResource, and update those. A test should inflate each layout and confirm that the back view is an AppCompatTextView and that a click on it still dismisses the sheet.